When content is shared through the chooser more than once, the broadcast that reports the chosen target can arrive carrying extras from an earlier share rather than the current one. Each share's callback should receive the extras passed for that share, so the receiver acts on the right data.

Right now ShareHelper builds broadcastIntent, copies in the caller's extras when they are non-null, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by the intent's action, component and so on, but ignores extras, and it also matches on request code. So once a PendingIntent exists for this receiver, later calls get that same token back with the first call's extras still attached. The comment above the call even says so. The IntentSender handed to Intent.createChooser therefore fires stale data.

I could vary the request code per share, but that piles up distinct PendingIntents and needs a scheme for picking codes. Adding FLAG_UPDATE_CURRENT instead keeps one token and swaps in the new extras each time, while FLAG_IMMUTABLE stays. One edge case: if an earlier chooser is still open, its pending callback now carries the newer extras too. That is probably acceptable. When extras is null, nothing is copied in, so the broadcast probably goes out with no extras. A test should share twice with different extras and check that the receiver gets the second set.